The interceptor chain, the connect interceptor and the WebSocket open listener pass requests around as a local `Request2` type instead of okhttp's own `Request`. That keeps a parallel request model alive and gets in the way of working with okhttp APIs. These classes should carry `okhttp3.Request` end to end, with no change in behaviour.

Today `RealInterceptorChain` stores a `Request2` in a public final field, takes one in its constructor, and passes one to `proceed`. Consumers read it through fields. `ConnectInterceptor` checks `request.method` against "GET" to decide on extensive health checks. `WebSocketOpenListener` builds the thread name from `client.url.redact()`, where `client` is an oddly named `Request2` field. I switch every one of these signatures to `okhttp3.Request`. Field reads become accessor calls, `method()` and `url()`. The listener's field becomes `request`, which says what it holds. A bridge class that converts between the two types would only keep the duplicate model around, so I do not add one.

Every caller that builds a chain, calls `proceed` or constructs the listener has to change too. The other interceptors probably need the same treatment, and I still have to check whether `Request2` can be deleted afterwards. Tests should pin down two things. Non-GET requests still get extensive health checks. The WebSocket reader thread name still uses the redacted URL.